Several Robolectric tests repeat the same five steps by hand: hold the stub server, send a request, rotate the device, release the server, wait for answers. The tests should say "turn the device while the answer is pending" in one readable step, so this slow-network case is written once and the same way everywhere.

Today ProfiloTest, SottoscrizioniServiziTest and SottoscrizioniNewsTest each spell out the same sequence. They call StubServer.setHeld(true), perform a click or PIN entry, call AppDriver.rotate, then StubServer.setHeld(false), then AppDriver.waitAnswers. It is easy to drop or reorder one of these steps, and the intent is buried. I want a static helper in AppDriver that takes the activity and the request as a Runnable, runs that sequence, and returns the rotated activity. It is a Runnable rather than a fixed click target because the request varies: a button click in one test, enterPin in another.

The caller has to pass the request as a lambda so that it runs only after the server is held. Otherwise the answer could arrive before the rotation. Callers that chain two rotations, as ProfiloTest does, must use the returned activity for the next request, because the old one is gone after the turn. Callers that ignore the result, as the remove-subscription cases do, just discard it. SottoscrizioniNewsTest then no longer needs its StubServer import. The existing assertions, such as the phone field surviving both turns, are what pin the behaviour down.